When the user-return reward report in the task center dialog fails with anything other than a YouthResponseException, nothing is shown and the user gets no feedback. Every failure should tell the user something went wrong, using the generic service error message shown by DailyWithdrawManager.

In TaskCenterUserReturnADialog, the error callback of the report request checks whether the throwable is a YouthResponseException. If it is, it toasts it.message. Any other error, probably network or parsing failures, falls through silently. The dialog has already dismissed itself once the wait dialog appears, so in that case the user is left with no sign that the reward failed. I'll add an else branch that toasts R.string.service_error_msg. That mirrors DailyWithdrawManager, so the same kind of failure reads the same across screens. It also avoids showing raw exception messages from unknown error types, which would be unfriendly.

To do this I need to import cn.callerio.news.R, and I should check that ToastUtils.showToast has an overload that takes a string resource ID. I'll also update the comment to match the new behavior. A test should check both cases: a YouthResponseException still toasts its own message, and any other throwable toasts the service error string.